The app-usage presenters (today's and yearly) run their loads through reactive classes with short, meaningless names such as e_2, b_2, gd.b_2, od.a_2 and xc.a_2. They use single-letter method calls like c(), d() and f(), and they read the view through attachedView. Nobody can tell from reading them which thread the work runs on, how disposal happens, or what each call means. The presenters should use the standard RxJava 3 API with readable scheduler and disposal calls, and they should keep their current behaviour.

Today loadAppUsage in TodayAppUsagePresenter wraps a g_2 source in gd.b_2. It calls f(od.a_2.c) and then d(xc.a_2.a()), and the comment says these put the work on a background scheduler and deliver results on the main thread. It then builds an e_2 observer from a y_2 callback plus two cd.a_2 constants and subscribes with c(). onDropView checks subscription.c() and disposes through b_2.a. The names hide the meaning: c() appears to be "is disposed", b_2.a appears to be "dispose", and the two cd.a_2 constants are probably the default error and completion handlers. YearlyAppUsagePresenter has the same shape with i_2 and a video a_2 callback, so I change both together.

I am mapping these to RxJava 3 directly. The source becomes Observable.create, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer becomes subscribe with only the onNext callback. The field type changes to Disposable, and onDropView uses isDisposed() and dispose(). One difference needs care: subscribe with a single consumer uses RxJava's default error handling and does not route errors to the explicit cd.a_2.d handler. Someone should check what that handler did. The view access also changes from attachedView to this.view, so BasePresenter must expose a view field with that name; that still needs a look. g_2, i_2, y_2 and the video a_2 must also implement the RxJava 3 interfaces that create and subscribe expect.

Tests should confirm three things. The load work runs off the main thread. Results arrive on the main thread. Calling onDropView during an active load disposes it, clears subscription, and nothing is then delivered to a dropped view.